SwitchingCallback still implements the Kotlin `Function1` interface. It also talks to the database through androidx `SQLiteConnection` and `SQLiteStatement`, and relies on `Intrinsics`, `Unit`, `Pair` and `CreationExtras`. The neighbouring callback and query classes now use the project's own callback, connection, statement, null-check and unit types instead. This class no longer fits with them, and it cannot be passed wherever the project's callback type is expected. Please move it onto the same types the rest of the code uses. Every case must behave exactly as it does today: same queries, same return values, same side effects.

SwitchingCallback is one class that serves about thirty small lambdas. Its `kind` field selects the case inside `invoke`. Several cases, 0, 1, 2 and 15 through 20, prepare a fixed SQL statement on the connection passed in, step it, and close it in a `finally` block. Case 0 also reads a count with `getLong(0)`, falling back to 0L when there is no row. Most of the other cases run a null check on their argument and then return a field, a derived value or `Unit.INSTANCE`. The class is written against `kotlin.jvm.functions.Function1`, `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, `Intrinsics.checkNotNullParameter`, `kotlin.Pair` and `CreationExtras`.

The problem is that related classes have already moved off those types. SwitchingFunction, HuaweiRecordsQuery and HealthRecordQuery now implement a project callback type, take a connection type with a `t0` prepare method, and step statements with `p0`. They null-check through a small static helper and return a project unit singleton. This class also sits alongside code that probably hands it around as the project callback type. Two examples are `properties.d(new SwitchingCallback(12))` in case 11 and the observer list in case 21. So the class needs to implement `oy3` and use the matching types in this part of the code: `dh8` for the connection, `ih8` for the statement, `nx4.q` for the null check and `h7a.a` for the unit value. The names differ from the ones the sibling files use (`ex3`, `re8`, `we8`, `hw4.i`, `j4a.a`). Why they differ is unclear, and I should check that each name resolves to the intended type here rather than assume they match.

I could keep `Function1` and wrap the class in an adapter at the call sites. I prefer not to, because that keeps the dependency this work is meant to drop, and it would need an adapter at every place the callback is passed. Switching the implemented interface and the local casts in place keeps the dispatch structure and every case body as they are. Only the type names and the method names called on them change.

Some cases need more than a rename. In case 13, `pair.getFirst()` becomes a direct read of field `a` on `oy6`, and I have to confirm that field really holds the first component. Case 14 casts to `hn1` in place of `CreationExtras`, only for the null check. Case 21 casts each observer in `l49.i` to `oy3` before invoking it. If any registered observer is still a plain `Function1`, that cast fails at runtime, so the places that register observers need a look. The other cases only swap the null-check call and the unit value, keeping their existing casts to `rp8`, `he4`, `se4`, `f13` and the rest.

The SQL strings, the `try`/`finally` close pattern, the `getLong(0)` read, and the 0L fallback in case 0 all stay exactly as they are. Nothing about query text or ordering should change. The class's unused imports are removed as well. `LocalDate`, `Collection` and `List` stay, because cases 25 and 21 still use them.

A test should fix the behaviour in place. The delete cases should step their statement once, close it even if stepping throws, and return `h7a.a`. Case 0 should return the count, or 0L when stepping yields no row. Case 12 should set `target.b` to true. Case 13 should return the pair's first string. Case 25 should add one day. Case 28 should return 0. The default case should return `f13.a`. Passing null to any null-checked case should still fail through the new helper.